The debug database query helper in DatabaseHelper can crash while it is trying to report an error: when an exception has no message, the logging call itself fails. It also leaves the query cursor open on the path that finds no rows. Errors should always be logged and returned to the caller, and the cursor should be released.

The query method in DatabaseHelper catches SQLException and the generic Exception. In both handlers it calls Log.d with sqlEx.getMessage() or ex.getMessage() passed in directly. Android's Log rejects a null message, and exceptions such as NullPointerException often have none. So the handler can throw a new exception before it records the error in Cursor2 and returns alc, and the caller loses the diagnostic it needs. The rows added to Cursor2 already turn the message into a string by prefixing it with "", so I use the same prefix in both Log.d calls. That logs "null" instead of crashing and keeps the two handlers consistent.

Separately, when the query's cursor c has no rows, the method falls through to the final return of alc and never closes c. I close it there, with a null check. The branch that returns early with results hands the cursor to the caller, so I leave it as is. A test should pin down two things: an exception with no message still produces an error row in Cursor2, and an empty query result returns normally.